In PolicyDialog, the title variable is named `strTile`, which is a typo of "title" that also repeats the type in the name. It reads badly and is easy to misread. It should get a plain, correctly spelled name. The dialog's behaviour must stay exactly the same.

Right now the dialog builds its title by joining the "欢迎使用" prefix with `AppInfo.getAppName()` into a local called `strTile`. It then sets `tvTitle` to a span from `SpanHelper.applySpan` that colours the text from index 4 to the end with `#66A8FF`. The name is a misspelling of "title" with a `str` type prefix. A reader could take it for something about tiles. Renaming the local to `title` fixes that. The variable is method-local, so only its declaration and its two uses in that statement need to change.

I am leaving the logic as it is. The fixed start index 4 stays, and so does its comment tying it to the prefix length. The hard-coded link offsets into `str_desc_policy` also stay untouched. Reworking them is a separate concern. No test is really needed beyond checking that the code still compiles and the title still shows the app name in the highlight colour. The same kind of naming cleanup is happening in `FullScreenShower`, where `bestEcpm` becomes `showEcpm` to match `getShowEcpm()`.